The test for adding a participant while a call is on hold never checks the add-participant screen's layout on a phone-sized display. It should confirm that, on a phone, the search bar, the contact list and the done button sit one under another, so that layout regressions are caught.

Right now aContactIsAddedWhileTheCallIsOnHold runs at whatever default screen size Robolectric gives it. It taps Carol's row in the add-participant list and clicks the done view without checking how the screen is laid out. A layout bug where the done button overlaps the list, or sits beside the search bar on a narrow display, would still let the click succeed, so the test would pass.

I pin a phone-sized configuration on this one test with a Config qualifier of w411dp-h891dp rather than changing the whole class. After the tap I idle the main looper for 100 ms so layout settles, then call the existing oneUnderAnother helper in ExternalCallLinkTest on the search view, the list and the done view. Reusing that helper keeps the vertical-ordering check consistent with the other screens. I still need to confirm it is accessible from this test and takes views in top-to-bottom order. The rest of the flow, clicking done and forwarding the result, stays as it is.